The profile screen's item test in the social jobs suite only checks that tapping the first item on each tab opens the right viewer or player. It says nothing about the like buttons on the rows of the user's videos tab and taps tab. A regression there, such as a like that never records or a tap like that never reaches the server, would pass unnoticed. I want the same test to also press the like button on the first video row and the first tap row and confirm that each item ends up liked.

Right now profileItemsOpenTheirScreens stubs the user's anim list, walks the tabs, and asserts that each tap starts the expected activity. It also checks that the music tab's first item sets the playing music to id 401. The like controls on those rows are never touched. I want coverage that the video and tap rows actually like, so the natural home is the end of this same test. The profile and its tabs are already built there, and building them again in a new test would repeat the setup.

For the video tab I'll take tab(profile, 1) as a UserVideoFragment. I'll click R.id.likeview on its bound first row and then ask AnimLikeMgr whether the adapter's item at position 0, cast to VideoItem, is liked. I assert that straight away, because the anim like probably records locally at once. The tap tab at index 3 is a UserTapFragment. Its like goes through the tap server, so first I register a reply for the liketap action carrying the aes-encoded rid of 801, answering "success". Since that request is asynchronous, I'll await TapLikeMgr.isLogLiked on the first TaptapItem and then assert it, so the test doesn't race the response.

I still need to check a few things against the fixtures. The tab indices 1 and 3 must really be the video and tap tabs. The first tap item's rid has to be 801 so the stubbed URL matches. The video fixture has to have an item at position 0. The test needs imports for AnimLikeMgr, TapLikeMgr and VideoItem. I'll also widen the doc comment to say that the video and tap rows' like buttons like. Nothing outside this test file needs to change.